The tab panel binding base class and its home-tab subclass no longer agree on names. The subclass overrides setters such as setFieldThree, setTipText and setFieldTwo that the base class does not declare. Callers also expect the tab radio buttons under edit, info, first and second names. The base class should present the names the rest of the code uses, so that the bindings compile and data reaches the right views.

TabPanelBinding declares four RadioButton fields named tabOneRadio through tabFourRadio. It also declares abstract setters setInputText, setPanelTitle, setMessageText and setStatusText. HomeTabBinding marks setFieldThree, setTipText and setFieldTwo with @Override, and those have nothing to override in the base. Its rebind code writes to messageLabel, inputField and panelTitleText, which the base does define. The cheapest consistent fix is to rename the base's abstract setters to setFieldThree, setTipText, setFieldOne and setFieldTwo, and to rename the radios to tabEditRadio, tabInfoRadio, tabFirstRadio and tabSecondRadio. I keep the constructor parameters and their order, so only the public names change. Renaming the subclass back would be the other option, but other callers probably already use the new names.

The mapping is not obvious, so I want to keep it exact. In HomeTabBinding, setFieldThree stores into inputText and sets bit 0x2, and that value is rendered into messageLabel. setTipText stores into messageText and sets bit 0x4, and that value ends up in panelTitleText. setFieldTwo probably feeds inputField through bit 0x1, but its body still needs a look. Any code that still refers to tabOneRadio or the old setter names also needs a look. A test should call each setter and check which TextView receives the text after the bindings are executed.